Several screen-launch helpers on NormalActivity, plus a few view methods, have been renamed and consolidated across the project. The group info layout still calls them by their old names. That covers the group-field edit intents, the managers screen, the school detail screen, the personal-info edit view's bind call and the exit menu's teardown. This layout needs to use the current names so it builds again against the new API. Every tap must open the same screen with the same extras as before: editing name, description, time, place or introduction, opening managers, and opening the campus detail. Release must still tear down the exit menu.

This layout builds intents for several screens through static helpers on NormalActivity. The free-form field editor for time, place and introduction goes through buildEditIntent with a trailing true. The group name and description editors go through buildTypeGroupIntent with field 0 or 1. The managers entry uses buildManagersIntent, and the campus row uses buildSchoolDetailIntent when authStatus is "2" or a parentId exists. It also calls bind on the PersonInfoEditView in both the groupInfo branch and the groupId branch, and destroy on exitMenu inside release(). Those helper and method names have changed elsewhere, so this file has to follow.

The biggest decision is the editing helpers. There used to be two entry points: one took a boolean flag, and the other covered the name and description fields. They now collapse into buildEditGroupInfoFieldIntent(context, field, groupId, groupNumber) with no flag. Before I route fields 0, 1 and the later ones through that single helper, I need to confirm it really covers every field. The true passed by the old field-editor path must already be the default or be implied by the field value. If the unified helper only works correctly for some field numbers, the time, place or introduction editors would silently lose whatever that flag controlled. What the flag meant is unclear from this file, so I need to read the helper to be sure. The caller still adds the per-field extras afterwards through EditSingleText.putEditExtras: title, content, hint and the line and length limits. I keep those calls exactly as they are so the 5-line, 300-character introduction editor and the single-line, 32-character time and place editors stay unchanged.

For the managers entry the replacement name is createMessageContactIntent2. Why it carries that name is unclear, so I need to check that its signature and target still match the managers screen: context, groupId, groupNumber, group name and groupType. A wrong destination would still compile, because the parameter types line up. buildSchoolInfoIntent replaces buildSchoolDetailIntent with the same (context, id, name) shape, and SchoolInfoLayout makes the same swap for its belong-info row, which suggests a consistent rename. The startActivityForResult path with request code 8745 for selecting a type is untouched.

For PersonInfoEditView, bindData takes the same five arguments in the same order, so both call sites change only by name. I should make sure the fragment, target user, current user, group number and type are still passed positionally as before, especially in the branch that passes this.userId twice. For the exit menu, release() replaces destroy(). I need to confirm release frees the same resources, such as dismissing a popup or dropping listeners. Otherwise a leak could appear when the layout is torn down. The null-out right after it stays.

The edge cases I care about: a groupId or groupNumber that is null still short-circuits the managers entry. The name and description editors are still guarded by null checks on groupNameValue and groupDescValue. The campus branch still does nothing when neither condition holds. Other callers of the old names in files I am not editing here would break the build, so I should search the project for remaining references to every old name rather than assume they are all gone.

A test should tap each of the group name, description, time, place and introduction rows, then assert the resulting intent's target, field value, group id and number, and the editor extras including line count and max length. It should check that the managers and campus rows open the expected screens with the right id and name. It should also check that release() leaves exitMenu null without throwing, including on a second call.